The collector that gathers locked file paths for unlocking still relies on the older status callback and status entry types. Meanwhile, the rest of the lock code, such as the check for whether a file needs a lock, now reports status through `RemoteStatus2`. The collector should use the same status model so that unlocking keeps recognizing locked entries.

`LockedFileCollector` currently extends `StatusCallback` and overrides `onStatus(StatusEntry)`. It checks `hasLock()` and adds the repository path to `lockedPaths`, resolving each entry as a `NodeKindType.FILE` through the owner's `pathResolver`. Elsewhere the lock code now works with `RemoteStatus2`. `LockAndOpenTask.needsLock` takes a `RemoteStatus2` and treats `isFlagged()` as "already locked". The collector is probably out of step with that and with whatever now delivers statuses. I'll switch the base to `StatusHandlerAdapter`, change the parameter to `RemoteStatus2`, and use `isFlagged()` for the lock test, so it matches `needsLock` rather than bringing in a second lock predicate. The resolve step stays the same, so only file paths are collected.

Before relying on this, I still need to confirm three things. `StatusHandlerAdapter` must dispatch `onStatus` with a `RemoteStatus2`; otherwise `@Override` breaks. `getFile()` must exist on `RemoteStatus2`. The code that creates and registers the collector must now pass it where a handler of that kind is expected. A test should give the collector one flagged status and one unflagged status, and check that only the flagged file's repository path ends up in `lockedPaths`.